The view binding for the video-conference material detail screen matches variable and property ids against literal integers: 481 for the view model, 0 for "everything changed", and numbers such as 224, 398 and 400 for individual view-model properties. These ids belong to the project's BR id table, and that table can renumber whenever a bindable property is added or renamed. When that happens, this screen silently stops accepting its view model or stops refreshing the status, title and button views. The binding should refer to the ids by name so it stays correct as the id table changes. The sibling detail screens have the same problem.

Today `setVariable` accepts a variable only when its id equals 481, casts it to `ActivityDetailMaterialVideoConferenceViewModel`, and returns false for any other id. `setViewmodel` marks 0x2 dirty and announces 481 through `notifyPropertyChanged`. `onChangeFooterPost` and `onChangeLoading` react only to field id 0, setting 0x1 and 0x4. `onChangeViewmodel` is a long else-if chain that maps each numeric property id to its own dirty bit. For example, 398 sets 0x10, which lies in the 0x40012 mask that recomputes the status card, and 400 sets 0x20. The chain runs up to 310, which sets 0x20000. Ids not listed return false.

The logic itself is fine. The weakness is that every id is a bare number that has to match a position in the BR table. BR already has named constants for all of these: `viewmodel`, `_all`, `loadDetail`, `status`, `statusShare`, `title`, `section`, `hasSection`, `className`, `groupName`, `googleMeet`, `started`, `packageLimitation`, `totalAttendance`, `ended`, `actionButtonActive` and `postOwner`. If one bindable field is added ahead of these in the ordering, the numbers shift. The literals then point at the wrong properties, or at nothing. Nothing fails at compile time. The screen just stops updating, or `setVariable` returns false and the view model is never attached. Referencing the constants ties each comparison to the property's name, so a renumbering can't break it.

I'm choosing a straight substitution over keeping the numbers behind local named constants or a lookup map. Local constants would still copy the values and drift in the same way. A map would change the shape of the dispatch for no gain. Swapping each literal for the matching BR field leaves the branch order, the dirty bits and the masks exactly as they are. The only other edit is importing `id.co.ralrovan.edlink.BR` next to the existing R import. I don't need to touch `mDirtyFlags` or the masks at all.

The main thing to get right is the pairing of literals to names. Before I swap, I'll check each number against the current BR values: that 481 is `viewmodel`, 224 is `loadDetail`, 3 is `actionButtonActive`, 118 is `ended`, and so on down the chain. If they match, behaviour today is identical and only future robustness changes. The whole-object case needs care too. `_all` is the constant for field id 0, and it has to stay the first branch in every listener so a full change still maps to the same bit it does now. The constants are all distinct, so the else-if order can't make one branch hide another.

The same literals appear in the other detail-screen bindings: the interactive lecture, the material assignment (which also uses 480 for `viewModelTeamAssignment`) and the quiz. Those get the same treatment and the same import in the same pass. Otherwise the next renumbering would break them while this one kept working.

A test should pin down the id handling. `setVariable(BR.viewmodel, vm)` should return true and attach the model. Any other id should return false and leave the state alone. A property change raised with `BR.status` should make the status card recompute, and `BR.statusShare` should reset the status text. `BR._all` on the footer and loading includes should still mark them dirty. Because the test uses the named constants, it keeps checking the right properties even after the id table shifts.